The location helper is used inconsistently across the search and sort screens. Each fragment checks permission and starts requests through its own differently named methods. HomeTimer is imported from several old packages, and teardown calls vary. Every screen, including the search result restaurant fragment, should use the same location API and the single HomeTimer location package. Then the "nearby" sort asks for permission and fetches a fix the same way everywhere.

In the search result restaurant fragment, HomeTimer comes from app.service. When the user picks sort position 1 while locationAllowed is true, the fragment calls checkLocationPermission. If permission is missing, it calls requestLocationPermission with a null callback and returns, leaving the sort unchanged. On teardown it calls stop() on locationHelper. The sibling screens are moving to one shared surface: hasPermission, requestLocation(activity, true, true, 1003, this), release(), and HomeTimer imported from the location package. This fragment has to follow, or it will reference names that probably no longer exist.

I route the no-permission branch through requestLocation with request code 1003 and this fragment as the callback, rather than a bare permission prompt. This matches the other dialogs, so the permission flow can end in a location fetch. The early return stays, so the sort is still not applied on that tap. I still need to check that this fragment implements the callback interface that requestLocation expects. I also need to check that its permission-result handling recognizes 1003 and any HomeTimer error codes it compares against. A test should confirm that tapping position 1 without permission starts a request with code 1003 and leaves the sort untouched, and that teardown calls release().